The mute toggle on feed cards is not kept in step across card types. Repost, live, video and YouTube cards each post or listen for their own volume-settings event class, from different packages and with different accessors. A mute change on one kind of card therefore probably does not update the volume icon on the others. All cards should share a single mute-state event.

Today this repost card posts a `common.VolumeSettingsEvent` from its volume click handler, built from `!MainApplication.isMuted()`. The inline comment says that value is the new mute state. Its `@Subscribe` handler calls `setVolumeIconStatus(!event.isMuted())`. The live card uses the same `common` class. The video card uses `core.VolumeSettingsEvent`, and the YouTube card subscribes to `u2.VolumeSettingsEvent` and reads `isVolumeOn()`. EventBus delivers by event class, so these unrelated types never reach each other's subscribers. The YouTube card's handler is probably never triggered by the other cards' toggles.

I am moving every card onto one event type, `app.media.ActiveState`, whose boolean carries the new mute state. In this file the import, the post in the click handler and the subscriber signature all change. The handler reads `isActive()` and keeps the inversion: `setVolumeIconStatus(!event.isActive())`. The same edit goes into the live, video and YouTube cards. The YouTube handler moves from `isVolumeOn()` to the shared accessor. I still need to check that its icon then shows the right way round, since "volume on" and "muted" were opposite meanings. A simpler but weaker fix would be to standardise on one of the existing three classes. Whether the old classes can go afterwards still needs a look. A test should toggle mute on one card and check that every registered card type receives the event and sets its icon to the inverse of the flag.